In ModelAddress, the field that holds the country is misspelled "county", and its getter is called getCounty(). A reader takes this for a county, a subdivision of a province, and not a country. The name should say country everywhere, in the field, the getter and the parcel handling, so the model reads right and callers are not misled. Behaviour and the formatted address should stay the same.

The constructor already reads address.country() from AddressFields, but it stores the value in a field named county. That field is exposed through getCounty(), appended last in getFormattedAddress(), and written to and read from the Parcel as the final string. Only the name is wrong; the data is right. So I rename the field to country and the getter to getCountry(). I keep the write and read order in writeToParcel and the Parcel constructor unchanged, so parcel compatibility holds: the slot stays last, and only the Java name changes. This is part of a broader naming cleanup that touches other classes too.

Renaming the public getter breaks every caller of getCounty(). I need to search the project and update those call sites rather than keep a deprecated alias, since the old name is the misleading part. A test should build a ModelAddress from fields with a country set. It should check that getCountry() returns that value, that getFormattedAddress() still ends with it, and that a Parcel round trip keeps it.